The borrowing confirmation screen has several crash and logic problems. A null response to the SMS code request crashes the screen. Tapping the contract link before the contract has loaded also crashes it. Leaving the screen while the resend countdown or a request is still running can crash it too.

For 1032 loan kinds, the agreement list is shown, but the borrow button never requires the user to accept it. That consent check should apply to 1032 kinds the same way it does to the other lists. The code comments should describe the corrected behaviour.

There are three null dereferences. In the SMS send callback, the countdown starts and then `sendno = result.getSendno()` runs before the `result != null` check, so a null result throws before that check is ever reached. I will move the `sendno` assignment inside the null check. `sendno` then keeps its previous value when no result comes back, which seems right, since no new send can be paired with the entered code. In the `tv_register_protocal` branch, `LoanItemBean.getKindNo()` is called directly, but `LoanItemBean` is only populated once the contract loads. I will guard it with a null check, so the tap does nothing until the contract is ready, and it still does nothing for an empty kindNo.

The lifecycle issues come from `onDestroy`, which sets `mUIHandler` to null but leaves `countDownTimer` running. The timer probably updates the resend button on each tick and when it finishes, so it can touch views after the activity is gone. I will cancel it there and null-check it first, to be safe. Separately, one async callback posts a `Message` with what 11111 and the error string through `mUIHandler.sendMessage`. If that callback arrives after destroy, the handler is already null. The simplest fix at that point is to check the handler for null and skip the message.

The consent issue is subtler. The `borrowing_btn` branch lets the user through when the kind is 1012, 1016, 1021 or 1026, or when `isTrue` is set, or when `agreementSize <= 0`. The existing comments admit that only the three-argument `getXinYeAgreements` sets `agreementSize`. The no-argument version, which loads the 1032 list, never sets it, so it probably stays at 0 and the check always passes for 1032 kinds. That ignores agreements the user can actually see. I could special-case 1032 in the button handler, but that would split the rule across two places. Setting `agreementSize = result.getData().size()` where the 1032 list is rendered keeps one rule: agreements shown means consent required. An empty data list still gives 0 and lets the user through. A null result or null data leaves the previous value, which matches the other list's behaviour as far as I can tell.

The comments need to change with the code. They are the ones in the button handler and above the no-argument `getXinYeAgreements`, so they stop claiming the 1032 list leaves `agreementSize` at 0.

Tests should cover the following:
- A 1032 kind with a non-empty agreement list and `isTrue` false must not proceed.
- An empty list must still proceed.
- A null SMS result must not crash, and `sendno` must stay unchanged.
- Tapping the contract link with `LoanItemBean` still null must do nothing.
- Destroying the activity during the countdown, or before the 11111 callback arrives, must not crash.